The programme guide loader reaches its data through runtime casts: it treats the settings DAO as an EPG programme source and the catalogue source as a program-browse source. If the wiring behind those objects changes, the guide fails at runtime with a cast error instead of a compile error. Programme lists are also ordered by an opaque comparator, so their order is not obviously chronological. I want the loader to use properly typed data access for external EPG programmes, provider programs and provider lookup. Each channel's programmes should be plainly sorted by start time, and the guide's results should otherwise stay the same.

The loader reads the provider through `providerRepository.getProvider(fromTime)` and resolves its `guideSourcePolicy`, where a null provider counts as AUTO and DISABLED yields nothing. It then gathers programmes from external EPG sources in chunks of 500 XMLTV channel ids, and falls back to the provider's own programs for channels that are still empty. Both fetches go through casts. `dataSources.settingsDao as EpgProgrammeSource` is especially fragile, because nothing about a settings DAO says it can load programmes. `catalogueSource as ProgramBrowseSource` has the same weakness. The per-channel sort uses `PluginComparator(18)`, and that number says nothing about what it compares.

The root problem is that the loader depends on objects whose declared types don't promise the operations it calls. So I want the calls themselves typed. External programmes will come from `dataSources.loadProgrammes(...)`, and provider programs from `catalogueSource.queryProgramsForChannels(...)`. The provider lookup becomes `getProviderById`, which states the intent. I could keep the casts and guard them with safe casts and empty fallbacks. That would quietly hide misconfiguration as an empty guide, so I prefer to make the compiler enforce the contract. For ordering, `compareBy(Program::startTime)` says exactly what the guide needs. `sortedWith` is stable, so programmes with equal start times keep their fetched order.

The surrounding behaviour should stay the same. The 500-id chunking still applies to both paths and results are merged before `groupBy`. Channels with no programmes still get no entry, which leaves them open to the provider fallback. The DISABLED early return is unchanged. `EntityMappers` moves to the `tokens` package, so the import changes. I also bring in `epg.EpgProgrammeRepository` under the alias `ButtonColorsKt`. That alias is unclear, and I need to check whether the file actually uses it or whether `loadProgrammes` resolves from there as an extension.

Other code has to change with this. The data-source aggregate needs a `loadProgrammes(epgSourceId, ids, toTime, untilTime)` that returns `EpgProgrammeEntity` items. The declared type of `catalogueSource` needs `queryProgramsForChannels` returning entities that `EntityMappers::toProgram` accepts. `providerRepository` needs `getProviderById`. Callers and DI bindings that relied on the casts probably need a look, and `PluginComparator` may become unused.

Tests should pin down four things. Each channel's list must come out in ascending `startTime` even when the source returns them unordered. A request with more than 500 XMLTV ids must still return programmes from every chunk. A channel left empty by external EPG must be filled from the catalogue path, while one with external programmes must not be overwritten. A DISABLED policy must still return an empty map.